The app logs through several overlapping helper classes that each have their own method names and conventions, so a call like "log an error with its stack trace" is written differently depending on the file. The crash handler is one of these callers. We want every call site, the crash handler included, to go through a single app logger with one consistent set of names and level handling. Crash logging must keep its current tags, levels and messages.

Today the crash handler calls AppLogger in four ways: log(5, tag, msg) when the throwable is null, logDebug(tag, msg) on the DeadSystemException path, logException(tag, msg, e) when collecting a Build field or writing the report file fails, and logError(msg) for the final "app crash:" dump. I am folding the old helpers into one class, so each of these needs a direct equivalent. log(5, ...) maps to the level-and-tag log overload with the same level. logException maps to logError(tag, msg, e), which logs at ERROR with the stack trace appended. The untagged logError(msg) becomes error(msg). The new debug method takes no tag, so the tagged debug message becomes log(Log.DEBUG, "CrashHandler", ...). That keeps it under its tag, and Log is already imported for getStackTraceString.

One edge case matters for the crash dump. The new logger runs String.format only when arguments are passed. error() gets the stack-trace string with no arguments, so any percent signs in it are left untouched. The new logger also drops messages below logLevel, whose default is DEBUG, so nothing here gets filtered out. Every other caller of AppLogger, LogUtil and the similar helpers needs the same rewrite. A test should check that the DeadSystemException path still hands off to the default handler. It should also check that each message appears with the expected tag and level, and that a crash trace containing '%' is logged verbatim.